The workout list screen builds its circuit info and rest button labels through throwaway local variables that hold a fixed word such as "Lap" or "Rest ", which are then interpolated into the final string. This adds noise without adding meaning. The labels should read exactly as they do now, but be built directly so the code is easier to read.

When circuitsReps is above 1, the info text uses a local `list` set to "Lap" and produces "Circuit N of M • Lap i of R". Otherwise it goes through a local `text` before assigning to infoCircuit.text. The rest button likewise puts "Rest " in a local `text` and concatenates it with presenter.convertTimeWorkoutList(time.toInt()). None of these locals varies or is reused, so I inline the literals. The "Rest" literal keeps its trailing space, and the separator and index arithmetic stay as they are, so the rendered strings are unchanged.

The `index == 1` branch produces the same text as the else branch. I could collapse it, but I keep this change to inlining and leave that for a separate look. The "Rest 0:00" case for time under 50 is untouched. Moving these into string resources would be the better long-term fix for localisation, but that needs resource files, so it is out of scope here. A test, if anyone writes one, should assert the exact label text for a single-lap circuit, a multi-lap circuit and a rest time.